The media identify screen and its neighbours in MediaComposables are wired to the wrong pieces. The screen's list content is handed to a general scaffold, although that content is written for a lazy column. The manual search result is read through fields it does not have, although it is kept as a (text, matches) pair. The keyboard local is consumed as the wrong type. The server address comes from the wrong session accessor. Restarts go through a generic key. Identifying media should work end to end: list, search results, keyboard hiding, and recomposition.

Today the identify screen builds its body inside a Box. It takes the list from listState, puts a background on the fill modifier from a theme lookup, and passes a remembered ScreenLambda of kind 3 to ScaffoldComposables.Scaffold with padding, a border spec and the 490 default mask. ScreenLambda's convert casts its argument to LazyListScope and calls item and items on it. A scaffold will never hand it that scope, so the heading, error, loading, empty and per-entry sections cannot appear. The call has to become LazyLists.LazyColumn. The arguments, the remembered lambda and the 490 mask stay the same, because the parameter shape already matches a lazy column.

The manual search section has the same kind of mismatch. ItemInfoLambda stores the search outcome as Pair(text, matches) in the result state. The section then reads result.label and result.items, which a Pair does not have. I read getFirst() and getSecond() and keep the casts to String and List. The empty-results branch still shows the no-results text with the label. The keyboard local has a type problem too. ItemInfoLambda takes a SoftwareKeyboardController? and calls hide() on it, so the value from LocalHolder.LOCAL_CONTENT has to be held as a SoftwareKeyboardController and not as ContentLocal. The changed check still covers the selectedKey dirty bit, the keyboard, and the derived id, so a new keyboard instance still rebuilds the submit action.

The rest is a set of corrections to names the file depends on. The base URL comes from sessionManager.getServer(), and the existing null replacement stays as it is. The early-exit and normal restart blocks for the screen and the neighbouring composable use MediaScreenRestart with kinds 26, 27 and 28 unchanged, in place of NodeKey. NodeKey is probably not the class that knows how to re-enter these composables, though I still need to check what it dispatches to. The box scope is BoxScopeImpl.instance. The weak cache comes from CacheHolder.weakCache. The background and theme lookups move to ModifierBackground.background and ThemeAccessor.current, both for the list and for the back button's padded background. In the row image call, the third argument becomes MediaComponents.sizeFor(type) in place of placeholderColor. I need to confirm that this is what SniffUtil.image expects in that position. Finally, createState obtains its policy from SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy, instead of a StructuralEqualityPolicy.INSTANCE singleton. Using the runtime's public factory is less fragile than depending on a concrete policy class.

I considered keeping a scaffold and nesting a lazy column inside its content slot. ScreenLambda, though, is already the lazy list body, and the message host is drawn last in the Box so it overlays the list at the bottom centre. A scaffold would add a second layer of layout and a second place for messages, and would bring no benefit.

Other code also needs a look. ItemInfoRetryBlock restarts ItemInfoSection with the same four arguments plus the changed flags. The session manager has to expose getServer. MediaComponents has to expose sizeFor. The new imports need adding for SoftwareKeyboardController, SnapshotMutationPolicy and SnapshotStateKt.

Tests should pin down several things. The identify screen shows its heading and then its entries from a non-empty list, the loading spinner when the list is null and there is no error, and the empty text for an empty list. Dismissing an entry removes it from listState. A text search fills the result and renders its label and matches, while a parsed id calls onSelect directly and hides the keyboard. A state created through createState should not notify observers when it is set to a structurally equal value.